Opening a lesson from a bought premium (advanced) course loads the wrong lesson content. The lesson screen always looks the lesson up under the user's default course id, but a premium course stores its lessons under its own course id. Lessons from a purchased course should open with that course's content. That way, tapping a lesson in the course's Lessons list plays the lesson the user actually bought.

Right now `CALesson` reads the lesson number and `organization` from the intent. It then calls `Lesson.get(lessonNumber, Defaults.getInstance(...).courseId, organization)`. The course id always comes from `Defaults`, whatever the organization is. The comment I'm adding notes that DailyTask and LessonDetails already resolve a premium course's lessons under that course's own id. So `CALesson` is the odd one out. When the Lessons fragment routes a bought course's lesson through LessonDetails and on into the lesson, the organization arrives, but the lookup ignores it for the course id.

The fix is to pick the course id from the organization. When `CAAdvancedCourses.isAdvanceCourse(organization)` is true, I use `CAAdvancedCourses.getCourseId(organization)`. Otherwise I keep the `Defaults` course id, so regular lessons resolve exactly as before. I'd rather reuse that helper than hand-roll an organization-to-course mapping here, so all three screens agree. I still need to check that `organization` defaults sensibly when the extra is missing, so a plain lesson isn't treated as advanced. A test should open a purchased premium course's lesson from Lessons through LessonDetails and confirm `CALesson` loads that course's lesson. It should also confirm that a default-course lesson still loads from the default id.